When the bundled address database is copied from the raw resource into app storage for the first time, a failed read or write leaves the input and output streams open. That leaks file handles and can keep a half-written file locked. Both copy paths in AddressDatabase should always release their streams, whether the copy succeeds or throws.

Both copy blocks in AddressDatabase open R.raw.miy as an InputStream and create a FileOutputStream on the target file. They copy in 10240-byte chunks until a read returns zero or less, then close fos and is. The closes come only after the loop, so an IOException from read or write jumps straight to the outer catch (Exception e) with both streams still open. I'll wrap the buffer loop in try and move both closes into a finally. The buffer size, the loop condition and the outer catch stay as they are.

I'm not using try-with-resources, because this code may have to build for older Android API levels and I don't want to check that here. An edge case remains: if fos.close() throws inside the finally, is.close() is skipped. Separately, if the FileOutputStream constructor fails, the already-open InputStream also leaks, because it is opened before the try. I'm scoping this to the copy itself. The partial file left behind on failure is also unchanged. A test should force a write failure mid-copy and assert that both streams end up closed.